The attachment preview for an attachable field shows up to MAX_PHOTOS_VISIBLE photos, and any further attachments are folded into an overflow count. Today that count includes extra attachments that are removed or null, so users see a higher "more" number than there really are attachments. The overflow count should include only real, non-removed attachments, the same ones that would be shown if there were room.

Right now the loop in AttachableFieldViewHolderHandler checks null or removed status only for the first MAX_PHOTOS_VISIBLE entries. Past that point it just advances the iterator, and for ORMLite LazyForeignCollection it uses CloseableIterator.moveToNext so that skipped rows are never built. Each of those entries still adds to i, so removed or null attachments beyond the visible limit inflate the count. The skip branch is the cause: in both its lazy and non-lazy paths it never looks at the entry, so it can't filter it. I'm dropping it and calling iterator.next().getAttachment() for every extra entry. When the attachment is null or getRemoved() is true, I decrement i to cancel the increment, which presumably happens at the end of each pass. That also lets me remove the LazyForeignCollection and CloseableIterator imports.

The cost is that lazy collections now load every row. That seems acceptable for a per-field attachment list, but it's worth keeping in mind. The removed check has to treat a null getRemoved() as not removed. A test should give six attachments with one removed and one null attachment past the fourth position, and assert that the overflow reflects only the four real visible ones plus the valid extras.